A single tap on the SOS button starts the emergency flow right away, so an accidental touch can set off an SOS. Only a deliberate action should start it: holding the button for 2 seconds, or tapping it 3 times within 1.5 seconds of each other.

Today the button's tap path in e23 counts taps into taps and stores lastTap. On the third tap it resets taps to 0 and calls onTrigger. Any earlier tap falls into the else branch and calls onPress. The screen now wires both callbacks to start the SOS countdown: kind 0 is the hold and kind 1 is the taps. So every short tap starts the SOS, and the triple tap only fires the hold's callback a second way. The fix is to drop the else branch and have the third tap call onPress. One or two taps then do nothing. I keep the tap path on onPress rather than on onTrigger so each gesture keeps its own callback, matching the two kinds the caller builds. The class comment needs the same update.

The hold path, with holdJob and holdProgress in 20 steps, stays as it is. Since taps resets to 0 after firing, a fourth tap starts a new count. Tests should pin down several things. One or two taps invoke neither callback. A third tap inside the window invokes onPress exactly once and never onTrigger. Taps spaced wider than the window do not add up. A 2-second hold still invokes onTrigger.